The person model types its three date fields (birth date, name-change date and registration deadline) with a class called k86, and the empty placeholder fills them with k86.r. Anyone reading Person, or the matching fields in PersonUpdateParams, cannot tell what these are without digging into a cryptic type. We want these fields to read as local calendar dates. The empty placeholder should use a plainly named zero date, and its KDoc should say so. The model's shape and its defaults should otherwise stay as they are.

Person is an internal data class. Three of its fields, birthDate, fioChangedDate and registrationDeadline, are typed as k86. The EMPTY companion value sets all three to k86.r, and the KDoc on EMPTY says that all three dates share k86.r. PersonUpdateParams holds the same three fields as nullable k86 with null defaults. The name k86 and its member r say nothing about their meaning. The only clue is how they are used: they are dates on a person record, and r is the placeholder value.

I plan to retype the fields with a date type whose name states its role, LocalDate2, and use its ZERO value where k86.r was used. I considered keeping k86 and adding a typealias over it. That would leave the odd name live in the codebase and invite further use of it. A plain rename of the type in place is the smaller change, and it lets every usage read clearly. I will not add a new conversion layer, because these are the same values under a better name. Behaviour should stay the same if LocalDate2.ZERO is the same sentinel that k86.r was. I need to confirm that on the type itself before relying on it. The KDoc on EMPTY must also change to name LocalDate2.ZERO, or it will point at a symbol that no longer fits.

Other code has to move with this. PersonUpdateParams changes its three nullable fields to LocalDate2?, and the nulls stay as the defaults. Any mapper that copies update params into Person, any serializer, and any code that builds these dates or compares them against k86.r still needs a check. A leftover equality check against the old sentinel would quietly stop matching. A test should show that Person.EMPTY has LocalDate2.ZERO in all three date fields. It should also show that applying a PersonUpdateParams with a date set copies that exact value across, and that a null date leaves the existing value as it is.